The shared list adapters are changing how they take click callbacks: the village adapter no longer offers a setter method but a plain assignable property, and the profession adapter's click callback now expects its own callback type, not a bare Kotlin lambda. The political person screen must keep compiling and keep behaving the same: picking a village or a profession still fills in the field and closes the dialog.

Right now the village picker dialog registers its handler through viewModel.villageListAdapter.setOnEvent with an anonymous VillageAcAdapter.OnEvent object. That handler stores villageCode on the view model, shows villageName in tvVillage, and dismisses the dialog. The profession dialog assigns a plain lambda to viewModel.professionAdapter.onHolderClick. With the adapters' new API, the setter call no longer resolves, and the profession property is probably typed as a fun interface, ProfessionAdapter.OnHolderClick. A bare lambda may then stop matching that property type. The other screens using the shared list adapters (village list, ward list, booth list, select village, voter list, search types) need the same kind of update, and any remaining call sites still need a look.

I keep the same anonymous object and assign it to onEvent, so the village logic does not change at all. For the profession click I wrap the existing lambda with the ProfessionAdapter.OnHolderClick SAM constructor, which needs a new import. That keeps the body unchanged, with it still meaning the chosen item. Each time the dialog opens it still replaces the callback, so a click dismisses the most recent dialog. To test this, choose a village and check that villageCode and tvVillage are set and the dialog closes. Then choose a profession and check that professionId is set and that dialog closes too.